The search hint in the goods search screen should update whenever the app config changes. Today the screen assumes one particular storage implementation sits behind the config repository and reads the config on its own. It should work with any implementation of the repository interface.

Right now the activity injects a RepoConfig, but then casts it to ConfigDataStoreRepository to call observeRepoConfig(). That flow is only used as a trigger. Inside collectLatest it ignores the emitted value and calls the getRepoConfig() extension to read search?.hover. So the hint logic depends on one concrete class, and the cast throws if Koin binds anything else. It also pulls the config by a second path instead of using what the flow emitted.

I'll use the interface method fetchConfig(false) and take the config from each emission. The emission is a result wrapper, so I'll pull data out of Success with a safe cast and cast it to AppConfig? with a plain one. Any other result type gives a null hint. That needs a look: setHint(null) may clear the current text while the fetch is still in progress. I also need to check that fetchConfig with false keeps emitting on later config changes and isn't a one-shot. Otherwise the comment about refreshing on changes stops being true. A test should pin that the hint follows hover across successive Success emissions and holds up when the repository is a plain fake.